In the user's "in progress" purchase record list, a record whose total or joined count comes back empty breaks the row. If its reveal time is "0", building the row or tapping its follow-buy button crashes the screen. Otherwise a recycled row can still show another record's progress bar and remaining count. Room records also get their add buttons shown again when they should stay hidden. Rows should never crash on empty counts. They should show no stale progress, and should treat empty counts as "not sold out". Room records should keep their add controls hidden.

In getView, the in-progress branch of this adapter fills the progress bar and the remaining count only when both getZongrenshu() and getCanyurenshu() are non-empty. When either is empty it does nothing to those views. Because the ViewHolder is reused, a row that scrolls in with empty counts keeps the previous item's progress and remaining number. I want an else branch that sets the progress to 0 and clears ing_surplus. I can leave the max alone, since a progress of 0 renders empty whatever the max is.

The worse problem is the "揭晓中" label test. It checks getJiexiao_time().equals("0") and then parses both counts with Integer.valueOf. Because of the short-circuit, the parse only runs when the time is "0", but with an empty count it then throws NumberFormatException and takes down the whole list. The click handler on ing_addto has the same shape: it fires onAddTo when the time is not "0" or the difference is non-zero. With a time of "0" and an empty count it parses and throws on tap. I could wrap the parses in try/catch, but the code already guards with equals("") checks. Adding the same checks inline keeps the style consistent and keeps the label and click tests visibly the same condition, which the existing comment promises.

The meaning I pick for empty counts matters. An empty count must never read as "nothing remaining". For the label, that means both counts must be non-empty before the subtraction can yield "揭晓中". For the click handler, that means an empty count on its own lets onAddTo fire. That keeps the two tests as exact opposites, so a row labelled "跟买" is always clickable. The fragments that receive onAddTo parse the counts again, so they need the same guard. The user record fragment and the in-progress fragment both have that pattern, and so does the all-records adapter with its "追加" label. Those all have to change alongside this file, or the crash just moves one step later.

Separately, the friend-shop block at the end of this branch runs last. Its else unconditionally makes layout_room_add, layout_room_add1 and ing_addto visible. That undoes the hiding an earlier block does for items that have a room, so room items wrongly show the add controls. Narrowing that else to items whose getRoom_number() is zero, via TextUtil.isZero, fixes this. I should confirm it matches the test the room block above uses, so the two stay complementary. For a room item, neither branch then touches visibility and the earlier GONE stands. The comment above the block needs to say this, because right now it claims this block sets the final visibility in both cases.

Edge cases include a row where only one count is empty, which must take the reset path and be clickable. Another is a time other than "0" with empty counts, which never parsed before and still should not. A third is a recycled row going from a full item to an empty-count item, which must lose the stale bar. A non-friend room item must keep the add layouts hidden. A friend shop item still hides them regardless.

A test should feed the record list an item with an empty total or joined count and a reveal time of "0". It should check that the list renders with "跟买", an empty surplus and zero progress, and that tapping the button adds to the cart without crashing. It should also scroll so a row is reused from a populated item and confirm the progress resets. Finally, it should check that a room item's add layouts stay hidden.